Calling ThreadUtils.warm() never returns a Handler. It hangs the calling thread, and on the main thread it throws because that thread already has a looper. Callers need warm() to hand back a working Handler bound to a background thread that keeps running, so they can post work to it.

At present warm() calls Looper.prepare() on the caller's thread, wraps Looper.myLooper() in a Handler and then calls Looper.loop(). Looper.loop() blocks until the looper quits, so the return statement is effectively never reached. On a thread that already has a looper, such as the main thread, Looper.prepare() throws. The method cannot do what its name and return type promise.

I'll create a HandlerThread, start it, and build the Handler on thread.getLooper(). getLooper() waits until the looper is ready, so the Handler is valid when it is returned. Running the loop on the caller's thread can't work, and the class's RealTimeThreadPool runs executor tasks, not a looper, so a dedicated HandlerThread is the simple fit. Each call now starts a new thread that is never quit. Callers that call warm() repeatedly would pile up threads, so I want to check how warm() is used. A test should call warm() from the main thread and from a plain thread, confirm it returns, and confirm a posted runnable runs on a thread other than the caller's.